On a shop's page, the favourite button does not add the shop to the user's favourites or remove it. Its background thread reloads the store or the products instead. Tapping the button should add or remove the favourite, depending on the shop's current state.

ShopDetailLoadThread runs on behalf of the shop detail activity. It reads activity.sortType: "1" calls ApiClient.loadStore and any other value calls ApiClient.loadProduct, with both results posted to handler20. The activity describes sortType as what the favourite button does next, "1" meaning add and anything else meaning remove. So this thread is the favourite action, but it issues load requests. The button has no effect on favourites, and the handler probably gets a reply it does not expect.

I am keeping the thread's structure, the sortType check and handler20. I am only switching the calls to ApiClient.collectShop and ApiClient.cancelCollectShop and correcting the class and inline comments. ShopDetailFetchThread has the same branch and needs the same fix. sortType must still be non-null. A test should check that "1" sends a collect request for shopId, that another value sends a cancel request, and that handler20 receives both replies.